The package model classes call a local null-check and equality helper in the app.ads4 package. Other parts of the app use their own differently named copies of the same helpers, spread across several packages. This duplication makes the code harder to read and maintain, and it leaves room for the copies to drift apart in behaviour. The goal is for PackageInfo2 and its neighbouring classes to use the Kotlin runtime's standard helpers directly. Nothing visible should change: parameter checks must reject the same nulls, and equality must give the same answers.

PackageInfo2 uses NullChecks from app.ads4 in three places. The constructor uses checkParameterIsNotNull on key and availableUpdates. The copy-style method runs the same two checks after the default bits have been applied. That ordering matters, and its comment has to stay accurate: a null argument passes when its bit takes the instance's value. The third use is equals, which compares key, lastUpdate, lastQuery, installedVersion, latestVersion and availableUpdates through NullChecks.areEqual, and compares isEnabled directly.

The real issue is that these helpers exist several times under different names. There are app.ads4.NullChecks, checks.NullChecks, util.NullChecks, ie_2, and the FunctionBase/ZeroArgFunction pair. Each one mirrors something kotlin.jvm.internal.Intrinsics, Lambda or Function0 already provides. I am moving this class, together with UpdatePlan, PackageSelector, the location classes and the others, onto the Kotlin runtime.

I considered merging everything into one in-house NullChecks instead. I rejected that because it would keep a private copy of code the runtime already ships, and the other classes are being pointed at the runtime in the same change. Keeping the method names the same (checkParameterIsNotNull, areEqual) makes this a one-for-one swap in this file, so the statement structure stays the same.

The main thing to check is whether behaviour stays identical. Intrinsics.areEqual is null-aware and falls back to equals. I expect the old helper did the same, but I still need to compare the two before I trust that equals is unchanged for null Dates, versions and lists. The exception thrown by checkParameterIsNotNull may differ in type or message between the old helper and the runtime version in use. Any caller or test that catches a specific exception type needs a look. I also have to confirm the Kotlin stdlib is an actual dependency of this module, not just a transitive one. Once nothing references app.ads4.NullChecks, it can probably be deleted, but I need to search for remaining users first.

Tests should cover these cases. A null key or a null availableUpdates is rejected by the constructor. Null lastUpdate, lastQuery and versions are accepted. The copy method accepts a null argument whose bit is set and rejects one whose bit is clear. Two instances with equal fields, including matching nulls, compare equal, and a difference in any single field makes them unequal.